The class topic-group management screen no longer fits the rest of the app. It still wires its pull-to-refresh list, event broadcasts, response callbacks and navigation to the topic detail page through old, unclearly named entry points, so it falls out of step with the sibling class screens that now use the current interfaces. Bring it in line so it builds against them and behaves as before: refresh reloads the list, load-more stays off, approvals notify other screens, and taps open the topic page. Custom-source rows should show their head image with rounded corners, like the other class lists.

Today the activity sets up its `rechargeDetailsSmart` layout with `A(false)`, `F(...)` with an anonymous `f_2` whose single method is `a(ga.f_2)`, `E(...)` with an `ia.e_2`, and it ends the spinner with `o()`. Events go out through `c_2.c().l(new ActionEvent(...))`, and `onEvent` takes an `ActionEvent`. It is unclear what these short names mean. From how they are used, they are load-more enabling, the refresh and load-more listeners, finishing the refresh, and posting on the event bus. The sibling screens (the classmate list and the practice and collect fragments) are moving to `setEnableLoadMore`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `finishRefresh`, and `EventBus.getDefault().post(...)`. This screen has to follow, or it stops compiling once the shared pieces change.

I'm mapping each call one to one and leaving the behaviour alone. `A(false)` becomes `setEnableLoadMore(false)`. The refresh listener still just calls `loadTzList()`. The load-more listener stays empty. Since load-more is off, registering it changes nothing. I'll keep it anyway so this screen reads like the classmate one. `o()` after the list is rebuilt becomes `finishRefresh()`. `llNo` still shows only when `tzList` is empty. I won't add a `finishLoadMore()` here the way the classmate screen does, because load-more is never enabled on this page.

The event type moves from `util.ActionEvent` to `app.util.AdTaskInfo`. `onEvent` carries `@Override` and calls `super.onEvent(event)`, so its parameter must match whatever `BaseActivity` now declares. That is probably `AdTaskInfo`, given the fragments use the same import, but I'll confirm it in the base class. The switch still reads `event.getSource()`, so `AdTaskInfo` needs that accessor. After a successful `auditClassSubject` with `bean.code == 200`, the post must carry the same `"action_class_artzadd"` string, or listeners elsewhere silently stop reacting. `loadTzList()` still runs right after it.

The anonymous `ResponseCallback` objects in `removeClassSubject` and `auditClassSubject` override `isActive()` and return true. The sibling screens override other names for this hook, and all of them now become `isUiThreadCallback()`. Reading them together, this is the hook that asks for delivery on the main thread, which these handlers need because they touch views and the adapter. I'll rename the override and keep returning true. If I miss one, `@Override` fails the build instead of quietly falling back to a background-thread callback.

Two smaller points. Both topic taps (the row click, once it isn't the user-jump branch, and the second click handler after `checkGuestLogin`) call `TopicInfoAct.Companion.start`. I'll switch them to `TopicInfoAct.launcher.start`, matching the practice fragment, with the same `activity` and `data.subjectId`. For the icon, `source == 0` keeps the `home2_tz_icon` mipmap. Otherwise `headImg` goes through `ImageLoader.loadRounded`, the same as the classmate avatars, so custom groups look consistent. If `headImg` is empty, the result depends on `loadRounded`, which I should check.

For verification: a pull-down should call `loadTzList` and the spinner should stop via `finishRefresh`. Pulling up should do nothing. Approving a pending group should post an `AdTaskInfo` with `"action_class_artzadd"` and reload the list. Removing a group should still reach its UI updates on the main thread. Tapping a row should open the topic detail for the right `subjectId`, and the guest check should still block guests. Rows with a non-zero source should show a rounded head image.